On the release screen, the permission labels and the synced industry categories and units do not show up when the data arrives after the lists are displayed. This includes a picker dialog that is already open. The lists should refresh as soon as fresh labels or sync data come in, so users can pick from the current options without reopening anything.

When labels load, the callback calls permissionAdapter.setLabels only if labels is not null. In showSync, categoryAdapter.setItems gets the top-level industries from Cache2.findCategoryByCode(null, cache.iitems), and unitAdapter.setUnits gets cache.uitems. From what I can tell, these setters only replace the backing data and never tell any attached view that it changed. A list or dialog that is already on screen keeps drawing the old rows, and the new data shows up only after something else rebuilds it.

I'll call notifyDataSetChanged on each adapter in the places that feed it. That is right after setLabels inside the null check, and after both setters in showSync. I'm leaving the setters themselves alone because I haven't confirmed where else they are called. If they run before any view is attached, an extra notify costs nothing. To test it, open the category or unit picker, then trigger a sync, and check that the new entries appear without closing the dialog. A labels callback with null should leave the current list as it is.